The RTC config fetch in RtcClientConfigBusiness declares its return type as the callback package's class `d`. That name is unclear and says nothing to callers. It should return the readable request type, `RemoteRequest`, the same one the other remote business classes use, so the API stays consistent.

Right now fetchRtcConfig(String biz) builds a DianApiInData request for "mtop.briretec.common.rtc.live.rtcclientconfig" at version "1.0" and returns the `d` type from com.taobao.ecoupon.network.callback. It is unclear what `d` stands for. The comment and relation remote business classes are being moved to `RemoteRequest` from the same package, and this class should match them. The fix is to change the import and the return type and leave the method body as it is. I won't wrap or alias the old type, because that keeps the unclear name in the public signature.

Callers that store the result as `d` probably need the same rename, so I'll search for uses of fetchRtcConfig. I also need to confirm that whatever the body returns, presumably a BaseRemoteBusiness call, actually has the type `RemoteRequest`. A compile check is the main test. A small test could then check that fetchRtcConfig still sends the same API name and version.